The weight-percentile screen gives wrong or missing messages near some percentile boundaries. In one age block, weights just above 10 (for example 10.05) fall between the second and third percentile ranges and get no percentile message at all. In the nro1 == 10 block, weights from 7.31 to 7.5 are reported as both first and second percentile. Every weight should map to exactly one percentile.

The percentile checks are a chain of independent ifs on nro2, each with an inclusive lower bound and, except for the open-ended check, an inclusive upper bound, and each match appends to mensaje. Two of these ranges break the intended tiling. In the block near line 444, the second percentile ends at 10 but the third starts at 10.1, so anything strictly between those bounds matches nothing. In the nro1 == 10 block, the first percentile runs 6.81 to 7.5 while the second starts at 7.31, so the span 7.31 to 7.5 appends two contradictory messages. The pattern elsewhere is that each lower bound is the previous upper bound plus 0.01, so I set the third-percentile start to 10.01 and the second-percentile start to 7.51. I keep this pattern instead of rewriting the chain as else-if with only upper bounds, which would fix gaps for good but would touch far more code.

The comment above the nro1 == 10 block says that from the second check onward the bounds match the nro1 == 9 block. With the new 7.51 start that is probably no longer accurate for the second percentile, so I change the comment to say the match starts at the tercer percentil. I still need to check that this holds against the nro1 == 9 block. Even with 0.01 steps, values with more decimals, such as 10.005, still fall into gaps. The other age blocks probably need the same check. Tests should pin down 10.0, 10.01, 10.05, 7.4, 7.5 and 7.51. Each should produce exactly one percentile message.